The notification helper does work that has no effect. When removing the legacy channel fails, it builds a failure value and then drops it. It also null-checks the result of builder.build(). This noise makes the code harder to read. Remove it and keep notification behaviour the same.

In NotificationHelper, the catch around NotificationChannelHelper.removeLegacyChannel passes the Throwable to ResultKt.createFailure and throws the result away. It does not log or record anything, so the failure is already just swallowed. After builder.build() there is an Intrinsics.checkNotNullExpressionValue call with the message "build(...)". That guards against a null the builder probably never returns, and the notification goes straight into notify inside a try that handles SecurityException. I will make the catch empty and drop the check, then remove the kotlin.ResultKt import, which nothing else here probably uses. The Intrinsics import may still be needed elsewhere in the file, so I will check before removing it.

Control flow stays the same. A legacy-channel failure still falls through to the getExistingChannel check and channel creation. The same cleanup applies in NotificationPermissionHandler, where the comment wrongly says the failure is "logged", so I will change that to "ignored". Tests should pin down two things: channel creation still runs when removeLegacyChannel throws, and the notification is still posted with auto-cancel and the content intent.